The older tagging and upload journeys are only half exercised by our Robolectric tests. The camera screen test stops once it reports "初始化相机失败", so nobody confirms that its front-camera switch and close button still work. The add-photo-tag screen, the "lasso another runner" screen and the local video picker have no test at all. A regression in how a typed tag or person name reaches the picture screen, or in the video picker's empty-selection prompt, would go unnoticed. These paths should be covered the way a user meets them.

Right now the camera test in OlderTagAndUploadJobsTest builds CWACActivity from the intent the material grid starts. It checks the "初始化相机失败" toast and then drops the activity. The two controls on that screen are never touched. That is why I want to keep a reference to the built activity with setup().get() instead of throwing it away. Then the same test can go on and use the screen.

The front-camera checkbox, cb_front_capture, probably swaps the camera fragment in the cwac_content container. I expect it to be replaced with a fresh one whose arguments carry the USE_FFC boolean. I don't want to assert right after the click, because the replacement may not be committed yet. So I'll use Backend.waitUntil and poll findFragmentById on cwac_content until its arguments read the flag as true. The key is the fully qualified "com.example.utilapp.cwac.CWACFragment.USE_FFC". The name looks odd, but I still need to confirm in the fragment code that it is the exact string the fragment reads. After that, btn_close_capture_fragment should finish the activity, and isFinishing pins that down. The pick-confirmation part of the test stays as it is.

Next, three screens that ToggleAcitivyUtil opens (toAddPhotoTagActivity, toLassoOtherActivity, toUploadNativeVideoPage) go into a new test, j77. I'll build each one directly from an intent with the extras the helper would pass. That is simpler than finding a screen that launches each one. For AddPhotoTagActivity the extra is ARG_ACTIVITY_ID set to 1, after signing in as 13800000001.

Typing "补给站" into et_add_new_tag should make m_tv_new_tag read "添加新标签：补给站". Clicking it should finish the screen and leave a PhotoTag with that tag_name in IYDApp.gettempStoredPhotoTag. That static is how the picture screen picks up the result, so checking it is closer to what a user depends on than checking a result intent.

LassoOtherActivity works the same way with et_lasso_other and m_tv_new_tag_195. Here I also want tag_type to be 4, which marks a person tag. I'll confirm that constant against what the activity stores, not assume it. Both checks read the same static slot one after the other. The lasso assertion therefore proves it replaced the earlier tag, since the name must change.

For NativeVideoActivity, with TAG_ACTIVITY_ID set to 1 and nothing picked, the select_pic_num upload button should only show the toast "亲，你还没有选择素材呢". Then btn_back should finish the activity. ShadowToast keeps the last toast across activities, but the camera toast lives in a separate test, so it shouldn't leak in.

The new test needs imports for PhotoTag, AddPhotoTagActivity, LassoOtherActivity and NativeVideoActivity. It reads the stored tag through IYDApp, and I still need to check that IYDApp is already imported, along with EditText, TextView and assertTrue. No production code should change. If any of these assertions fail, that is the regression this coverage exists to catch.